When the phone pauses the game (an incoming call, or the emulator window being minimized) and then resumes it, startApp runs its first-launch setup again. It should instead come back to the same canvas and stage, with exactly one game thread still running, so play continues where it left off.

Right now mario.startApp always builds the commands and does its first-launch setup, so a resume after pauseApp goes through that path a second time. The method is only partly in front of me, but a fresh run probably builds a new canvas and starts another Game thread next to the old one. That would lose the player's stage and leave two loops driving the game. The simplest signal that setup already happened is startCommand. It is null only before the first start, so if it is non-null I just put mc back on the display and return. I don't reset any state or add a separate "started" flag.

The test goes through MIDletBridge.getMIDletAccess on Phone.midlet and calls pauseApp and then startApp. After that it checks three things: mario.mc is still Phone.mc, the display's current screen is that same canvas, and exactly one live thread is a Game.